When the user leaves an exercise or pause screen, such as switching apps or turning off the display, the countdown keeps running in the background. It can finish while nobody is watching. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The comment in onStart says "a paused timer stays paused". The CountDownTimer itself is never touched by the lifecycle, so a running countdown keeps ticking while the activity is stopped. In onStop I will cancel countDownTimer and set isPaused the way a user pause would. I only do this when the timer is actually running, meaning !isPaused && !isCanceled. I also record in a new flag, resumeOnStart, that the pause came from the system.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path with timeRemaining instead of copying its logic, though I should check that this handler restarts cleanly from the saved time. A timer the user paused on purpose is left alone and stays paused on return. The same pattern applies to the other timed activities, P15, M5, M7, Pause_2 and the rest.

A test should check three things. Backgrounding a running timer and returning resumes it with roughly the same remaining time. A timer paused by the user stays paused. A canceled timer is not restarted.